The basin editor panel still configures its table layout with the older sizing vocabulary. It calls setColumnSizing and setRowSizing with SIZE_PREFERRED, SIZE_MINIMUM and SIZE_FILL, while the sibling editor panels are moving to setColumnWidth, setRowHeight and the plain PREFERRED, MINIMUM and FILL constants. The panel should describe its labels, fields and buttons columns and its nine rows in the same terms as the rest of the editors, with no change to how it looks. That keeps the layout code consistent and lets the older spellings eventually be dropped.

Right now the panel builds a TableLayout with 9 rows and 3 columns. The constructor gets SIZE_PROPORTIONAL as the column metric, SIZE_PREFERRED as the row metric, a horizontal gap of 3 and a vertical gap of 0. The code then sets a width metric of 1.00 on column 2. It marks column 0 as SIZE_MINIMUM, column 1 as SIZE_FILL and column 2 as SIZE_PROPORTIONAL, all through setColumnSizing. Finally it calls setRowSizing with SIZE_PREFERRED for each row from 0 to 8. The comment says column 0 holds labels, column 1 the fields and column 2 the buttons. The other panels that use this layout (channel, Clark time-area, SCS precip, TMO, canopy, precip options) are being converted to setColumnWidth, setRowHeight, setMargins and the unprefixed constants at the same time. This panel is one of the stragglers.

I'll keep the conversion mechanical. The constructor's row metric becomes PREFERRED. Columns 0 and 1 move to setColumnWidth with MINIMUM and FILL. All nine row calls become setRowHeight with PREFERRED. The setMargins call after the row setup already uses the newer name, so it stays as is. I'm choosing name-for-name substitution over restructuring, for example collapsing the nine row calls into a loop the way ClarkTimeAreaPanel does. A loop would be tidier, but it would mix a refactor into a rename. The explicit per-row calls with their comments also match how the rest of this file is written.

Column 2 is the awkward part. Its proportional sizing has no unprefixed counterpart used anywhere in the sibling conversions. The same goes for the constructor's SIZE_PROPORTIONAL column metric. For now I'm leaving both the setColumnSizing call for column 2 and the constructor's SIZE_PROPORTIONAL argument alone. Whether those old names stay available on TableLayout, or have a proper replacement, still needs a look before the old API can go. I also need to confirm that setColumnWidth accepts a sizing constant as well as the fractional metric it already takes for column 2. That overload is probably what the channel and Clark time-area panels rely on.

For testing, the useful check is that the rendered panel doesn't change. The label column should still shrink to its minimum and the field column should still absorb extra width. Every row should still take its preferred height, and the 12-pixel top margin should hold. A layout-size comparison before and after would pin that down.